A pickup's "kind" field actually holds the id of the map it belongs to, and MapScene's list of Projectile objects is called "monsters". Both names mislead anyone reading the map loading, drawing and chest-collision code. Rename them so they say what they hold, without changing behaviour.

In Pickup, the field and constructor parameter named kind and the getter getKind are used only as a map id. MapScene's loadPickups drops a pickup when its kind equals the mapId being loaded. paint draws a pickup only when its kind equals currentMap. Hero's chest check compares getKind against map.currentMap. Nothing treats the value as a category, so the name hides its real meaning. I rename the field, the parameter and the accessor to mapId and getMapId. I leave the value, the shift to pixels and the hitbox as they are. A value-type wrapper or an enum would be heavier than a pure naming fix needs.

Every caller of getKind must change: MapScene's loader and paint loop, and Hero's chest check. The rest of the project probably needs a search for other callers. In MapScene I also rename the monsters vector, which holds Projectile instances, to projectiles, along with its loop variables and comments. FightTest reads that field by reflection using the string "monsters", so the string has to change with it, or the test fails at runtime rather than at compile time. Behaviour stays identical: the existing tests should pass unchanged apart from that field-name string.